The page factories, including the VCN unload confirmation page, still type the session obtained from `sessionFactory` as the old `session.SessionScope`. Pages now need the session as the compose-side `ArrayDispatcher`, so these factories should hand their views a session of that type instead.

Right now `createView` in `VcnUnloadConfirmationPageFactory` calls `sessionFactory.get()` and stores the result as a `SessionScope` from the `session` package. The other providers are navigation, analytics, `refWatcher` and `dialogCallbacks`. The consumers of `session` probably expect `app.copy.compose.ArrayDispatcher` now, so the old type no longer fits. I could change what `SessionFactory.get()` returns, but the factory is shared and other callers may still rely on its current return type. Casting at each page factory keeps the change local: `(ArrayDispatcher) sessionFactory.get()`, with the `session.SessionScope` import replaced by the `ArrayDispatcher` import.

The cast fails at runtime with a ClassCastException if the factory ever returns something that is not an `ArrayDispatcher`. I still need to check that every binding of `SessionFactory` produces one. The same edit belongs in the sibling factories: CalvaFenCampaign, SyroRenDetails, VcnUnloadRelease, and any others. A test should create the view through this factory with a real session factory and assert that the cast succeeds and the page builds.